The harness that plays the game's part for each module only handles the inventory modules before 004. The HUD modules 004, 005 and 006 produce no pictures, so their in-game overlay can't be checked. It should be possible to run those modules too: join a world with a player in a known state and write what the HUD shows, including after its config file is edited. These mods span more than one class folder and read their config from the game folder, so the harness has to load and provide both. The sky behind the HUD should also be a darker blue.

Today `Main` takes a module name, a single classes directory and an output directory. `loadMods` walks that one folder, turns every top-level `.class` file into a class name, sorts the list and constructs the client-side `@Mod` classes. The only scenario it drives is `inventory()`, and only when the module name starts with "00" and compares below "004". Anything from 004 onward loads its mods and then does nothing.

The HUD modules need three things the harness lacks. First, their jar is built from more than one class folder, so a single directory argument misses classes. I'll accept the folders joined by ':' and walk each one. Folders can overlap or repeat, so I'll collect the names into a `TreeSet`. It keeps the sorted, deterministic construction order the old sorted list gave, and it also drops duplicates so a class is never constructed twice. Splitting on ':' would break on a path that contains a colon, such as a Windows drive letter. I accept that for how the harness is probably invoked, but it is worth remembering.

Second, these mods read a config such as `gui.json` from the config directory, and that location has to exist before any mod constructor runs. So in `main` I'll call `FMLPaths.loadAbsolutePaths` with a `game` folder under the output directory before `Main` is built and `loadMods` is called. Keeping it under the output directory keeps each run's config beside its pictures. It also means the HUD run can edit that file without touching anything shared. I still need to check that the mods write their default config there on first load, so there is something to edit.

Third, the dispatch needs a new branch. I'll drop the `startsWith("00")` guard and send modules below "004" to `inventory()` and modules below "007" to a new `Hud` driver. This relies on plain string comparison of three-digit prefixes. It holds for names like "005_hud", but any module name that sorts below "004" now gets the inventory scenario even without the "00" prefix. I'll keep the numbering consistent rather than add parsing. Modules at "007" and above still do nothing after loading.

I'll put the HUD scenario in its own class in the same package instead of growing `Main`. That class needs the shared `minecraft`, `level` and `modBus`, plus `joinWorld()`, so those go from private to package-private. `world()` is already package-private. The HUD will set health, food, thirst, temperature, armour, time and position, then render. For the modules that reload their config, it will rewrite the days widget's anchor, wait past the once-a-second check and render again. 006 also gets a creative-mode frame. I'll also darken the sky colour in `world()` from 0xFF8AB4D8 to 0xFF6F93B5, probably so the light HUD text reads against it.

A run should pin down the following. Modules 001 to 003 still produce their inventory pictures from the new argument form. 004 and 006 write `hud.png` and `hud-reloaded.png`, with the widget moved to the bottom right in the second. 005 stops after `hud.png`. 006 also writes `hud-creative.png`. The config file should appear under the output's `game/config` folder, and no mod class should be constructed twice when a class shows up in more than one folder.